When the eraser size is set, its major must stay above the thick-pen threshold. Today it is clamped against the current `thickPenRange`, which can shift at runtime, so the eraser floor moves with it. The floor should follow the fixed base maximum thick-pen threshold so the eraser size stays predictable. The default pen state's pressure setting also needs to keep working against the renamed property.

Right now, when setting the eraser major, the code compares `penManager.touchRange.thickPenRange` against `maxMajor`. If the thick range is larger, it sets the eraser to thickPenRange + 1. Otherwise it uses maxMajor. The trouble is that thickPenRange is probably the live value, which can be adjusted during use. That means the eraser floor can land somewhere different from one moment to the next. I'll compare against `baseMaxThickPenRange` instead and set the eraser to baseMaxThickPenRange + 1 when that threshold exceeds maxMajor. I'll keep the branch's `>` comparison as it is. The comment example (15 with 12 requested gives 16) still holds if the base value is 15.

Separately, the property on PenInfoState is now `isPressure`, so the default-pen builder must set `isPressure = true` instead of `pressure`. Other callers of that property probably need the same rename, and that still needs a look. A test should pin down two things. First, the eraser major is base + 1 when the base exceeds the request. Second, the eraser major is the request otherwise, even after thickPenRange has been changed.